The typeface callback that FontLoader hands results to has an opaque name and lives in an unrelated com.google.android.play.core.assetpacks package, with a one-letter method `i`. Callers like the theme preview updater are hard to read. The callback should have a descriptive name and sit beside FontLoader.

Today ThemePreviewTypefaceUpdater extends p0_2 from com.google.android.play.core.assetpacks and overrides `i(Typeface)`. That method receives the loaded typeface, or the default typeface when no font could be loaded. FontLoader, FontDownloadCallback, e0_2 and DeferredTypefaceAction all use the same abstract class. None of them has anything to do with asset packs. The names p0_2 and `i` tell a reader nothing, and the package misleads anyone looking for the font loading code.

I'll move the class into info.selvatia.android.net next to FontLoader and give it a descriptive name and a descriptive method, onTypefaceLoaded. I'm renaming rather than wrapping it in an adapter, because a second type would leave the confusing one alive. Every subclass and call site has to change with it: the superclass and override here, DeferredTypefaceAction, the field and constructor types in FontDownloadCallback and e0_2, and FontLoader's parameter and calls. This is a pure rename, so behaviour shouldn't change. A compile check is the main test. A test that asserts the preview still receives the typeface would be a bonus.